When I pick a new default feed in content settings and the server rejects the change (for example because my session has expired), the screen still shows the feed I picked. I get no sign that anything failed. The label and the selected choice end up disagreeing with what is actually saved. What I want instead is to see an error, and for the feed label and choices to go back to the feed that was stored before, so the settings screen doesn't misrepresent my account.

Right now the content settings view model updates its state optimistically when a feed option is chosen. It finds the matching FeedOption by title resource, rewrites feedOptions and currentFeedOptionTitleRes, and only then calls repository.updateMetaInfo with the new defaultFeed. The result of that call is ignored. So a failure leaves the UI showing a feed the server never accepted, and the user is never told.

I'll keep the optimistic update, since it keeps the sheet responsive. Before calling updateState, I'll capture the previous feedOptions and currentFeedOptionTitleRes. Then I'll look at the result's exceptionOrNull(). If there is an error, I'll call postError with it and restore both captured values. I want to save both previous values rather than work them out again from a lookup, because the state may hold a feed that isn't in the options list. That kind of lookup could also land on a different entry than the one actually shown. I'm assuming updateMetaInfo returns a Result and that postError is what shows the toast; the test will confirm both. Success takes the same path as before.

The test in ContentSettingsTest needs to drive the real flow. First it opens settings and waits for the current feed label to fill in. Next it breaks the stored user's token on the stub server so the update fails. Then it taps feedDefaultLayout and picks "Hot" in the sheet. The sheet is Compose, so I'm adding an empty compose rule and advancing its main clock so the sheet appears before the click. The test should check two things: that a toast appears, via ShadowToast, and that the label returns to "Timeline", which is probably the stored default in the stub.